In the email editing screen, the methods that fill the form from a fetched email have names that do not match how they are used. The one named for reply content serves edit types 1 and 5. The one named for edit content serves editType 3, which the email detail menu opens from its "no" button. A progress dialog field is just called progressDialog2, though it exists for attachment loading. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Today EmailFetchCallback.onSuccess picks a fill method by editType. Types 1 and 5 both call loadReplyContent, and only type 1 also sets edited. Type 3 calls loadEditContent, and type 4 calls loadForwardContent. So the "reply" name covers a general fill-from-email path, and the "edit" name covers the mode the comment in EmailDetailMenuListener ties to editType 3. Anyone reading the dispatch ends up tracing method bodies to see which does what. progressDialog2 has the same problem. It is built in initListener with the loading hint and dismissed when ActivityHandler receives MSG_ATTACHMENTS_LOAD, so its job is attachment loading, but the name says nothing.

I'm choosing plain renames: loadReplyContent becomes fillFromEmail, loadEditContent becomes fillReply, loadForwardContent becomes fillForward, and progressDialog2 becomes attachmentProgress. I'm not merging the two similar fill methods or folding the editType dispatch into the activity. Both would change structure and risk behaviour in a change meant only to clarify. The method bodies, visibility and the dismissal in the handler stay as they are.

The methods are package-private and called from EmailFetchCallback, so that caller has to change. Its comment about types 1 and 5 needs the new wording. The two comments in EmailDetailMenuListener that name the fill methods for editType 4 and 3 also need updating so they don't point at names that no longer exist. I still need to search for other callers, including anything that looks methods up by name, since a compile won't catch those. A test should confirm that each editType still reaches the same fill logic and that only type 1 sets edited. It should also check that the attachment dialog is still dismissed when attachments arrive.